Image loads hold their ImageView strongly until the download finishes, so a view that goes away during a slow bank-logo load stays alive, and its request is never tracked once the view is collected. Pending loads should not keep their target alive, and the request should be recoverable after collection.

ImageRequest's constructor wraps a non-null target in a TargetReference tied to this request and registers it on picasso.j, an unclear name. In Picasso, the queue that collected targets should land on is the public field referenceQueue, and RequestCreator now builds an ImageRequest and drains that same queue. If the reference keeps registering on picasso.j, it probably never compiles against the Kotlin class, or collected requests turn up somewhere nobody polls. So I point the constructor at picasso.referenceQueue and update the comment to match. A null target still gets no reference.

The rest of the wiring lives elsewhere. The executor and the main-thread post read request.target instead of capturing the view, and PicassoRequestData carries the priority. The test needs to check two things. First, a normal load sets the 12-pixel-wide bitmap and fires one success. Second, when a slow load's view is dropped and GC runs, referenceQueue yields a TargetReference whose request key is the slow URL.